The account menu key handling in LoginScreen moves the selection through throwaway local copies of the menu state (state, state2, state3, state4) before changing its selected index. This is noisy and hard to read. The selection moves should read as plain updates to the current menu state, with navigation behaving exactly as before.

In the key handler, the -3 and -4 cases and two other arrow branches each copy this.state into a final AccountMenu local and then increment or decrement selected on that local. Because AccountMenu is a reference, the local points at the same object, so the mutation already lands on this.state. The temporaries add nothing but four numbered names. Nearby lines already write this.state.selected -= 3 and += 3 directly, so writing ++this.state.selected and --this.state.selected matches that style.

I keep the guards as they are: selected > 1 for -3, selected < GameConfig.loginItems.length - 1 for -4, and the nested checks around the ±3 steps. The early returns and the breaks also stay where they are. Nothing else depends on the locals, since each is scoped to its block. A test should press each direction at the limits and just inside them, and check that selected ends at the same value as before the cleanup.